The view model's loading flags, such as the one for adding a session by username and password, are only reachable through Java-style getter calls (`isAddingSessionByUserPass()`, `isUpdatingUser()`, and so on). These read awkwardly from Kotlin. They should be used as plain properties (`viewModel.isAddingSessionByUserPass`) at every call site, so the switch-map classes read idiomatically and match how the rest of the view model is accessed.

Today `AddSessionSwitchMap.apply` raises the flag with `viewModel.isAddingSessionByUserPass().set(true)`. It lowers it through the same getter in the `onSuccess`, `onFailure` and `onNoSession` callbacks. The other switch maps do the same for `isUpdatingUser`, `isGettingToken`, `isOtpVerifying`, `isFetchingSendCommand` and `isFetchingSummaryList`. Probably these are observable booleans in `MainViewModel` that are being turned into Kotlin properties. Once the view model exposes them as properties, the method-call form no longer compiles, so every caller has to drop the parentheses at once. That includes the files I'm touching, other callers that probably exist, and possibly data-binding layouts that reference them. All of those still need a look.

I'm only changing how the flag is accessed, not the behaviour. The flag is still raised synchronously before the `liveData` block with timeout 0. It is still cleared in each callback. The odd destructuring of the input on a space stays as it is. A test should check that `isAddingSessionByUserPass` is true after `apply`. It should also check that the flag goes back to false after the success, failure and no-session paths, and that the failure path posts a toast.